ImApi's wrappers for city dissolve and election calls, follows, favourites and read receipts don't line up with the request helpers they delegate to. Some are request classes or have other names, and several get the token and id swapped. Each wrapper should reach the right endpoint with the right values.

Right now the dissolve-propose call is a class, DissolveProposeRequest, built with token and cityId. Its suspend operator invoke switches to Dispatchers.IO, builds a JSON body holding cityId, and POSTs it to the propose endpoint. It reads the reply into a JSONObject, with the connection released by use. ImApi delegates to top-level suspend functions ending in "Call", so a class holding two strings just to run one request doesn't fit. I'll make it a plain top-level internal suspend function with the same body, matching the status and election helpers. Those had the same class shape and are being reworked the same way.

I'm keeping the parameter order as token first, then cityId. The status helpers take cityId first, so the ImApi wrapper for propose probably has to pass the token first. That still needs a check, because the mistake being fixed elsewhere is exactly swapped arguments. The ImApi calls to the other renamed helpers also need their argument order checked against the new signatures. A test should pin down that the propose body's cityId field carries the city id, not the token.